The shared Robolectric test helper is named Issue7Host, after one ticket. That makes no sense now that every browser, open-and-share and My phone test uses it. It should get a general, descriptive name, and its helpers should read clearly, so new tests can build on it.

BrowseManagerTest uses the helper only to get the fake storage root, through root().absolutePath, before it builds screens under "$root/A" and "$root/A/B". Other tests lean on it much more, for grant, tap, row, names, list and the polling wait. Several of those tests also repeat their own boilerplate. One digs the FileBrowseMainFragment out of the activity's fragments to find its list. Another casts a RecyclerView adapter to CommonAdapter to read its items. I am renaming the object to TestDevice and renaming waitFor to waitUntil. I am also moving that repeated boilerplate into the helper: a myPhone() that returns the fragment and its list, and using the existing list() for adapter contents. I considered just aliasing the old name, but that would keep the misleading name alive.

In this file the change is only the import and the one root() call. The test's behaviour should stay the same. I still need to find every remaining Issue7Host reference, including in files I haven't opened yet, so the test sources compile. Then I'll run the suite to confirm nothing changes in behaviour.